ChangePasswordActivity does not build. It imports DialogHelper from the `base` package, which no longer matches where the helper lives, and it calls single-letter methods (`r`, `s`, `t`) on the binding and action bar that do not resolve. The screen should compile and set up its toolbar with a back arrow and no title.

Right now, onCreate assigns the view model to the binding and then calls `binding.r()`. It calls `s(true)` and `t(false)` on the support action bar. What these were meant to be is unclear, but from context they stand for flushing pending bindings, showing the home/up button, and hiding the title. Sibling activities such as ForgotPasswordActivity, EditProfileActivity and WebViewActivity use the same pattern. ForgotPasswordActivity and EditProfileActivity also get `app.base.DialogHelper`, and all three get the real data-binding and ActionBar calls, so I am fixing this file the same way. That keeps them consistent rather than adding local wrappers.

I map `r()` to executePendingBindings, `s(true)` to setDisplayHomeAsUpEnabled(true), and `t(false)` to setDisplayShowTitleEnabled(false). I also point the DialogHelper import at `app.base`. The rest of the toolbar setup stays as it is: the back icon and the onBackClicked listener. Any other unresolved names in this file still need a look. A check should confirm that the activity compiles and launches with the back arrow shown and the title hidden.